The `onSuccess` callbacks for our network requests name their result parameter `resultDatalistExtrasList`. That name is long and misleading: the value is the general response map that goes straight to `DataFinish`, not an extras list. The name should say what the value is, and it should read the same in every screen that handles request results.

In this activity, the `RequestListener` callbacks for the `function_GetAllChannelList` and `function_SetChannelClick` posts receive a `HashMap<String, Object>` and pass it unchanged to `DataFinish`. The parameter is called `resultDatalistExtrasList`, which suggests a list of extras. It is really the whole result map. I'll rename it to `resultData` in both callbacks. The type and the forwarding call stay as they are, so behaviour does not change. The parameter is local to each anonymous listener, so nothing outside it depends on the name.

The same odd name appears in the listeners of the TikTok login and non-login screens, the VOD detail screen and the VOD categories screen. I'm renaming it there as well so every call site matches. A full shared-helper refactor is outside what's needed here. There is no behaviour to test. A clean build, plus a quick check that channel loading and click reporting still work, is enough.